Several activities, this linking screen among them, call the navigation, fragment manager and action bar APIs through single-letter methods such as `j()`, `e()`, `c().a(...)`, `d(...)` and `a(true)`. These names are unclear and are not the documented library methods, so the code is hard to read and breaks whenever the library changes. Every such call should use the library's real, named API instead. The screens should behave exactly as they do now: the same toolbar titles, start destinations, back handling and action bar setup.

In this activity the opaque calls do ordinary things. `onDestinationChanged` sets the toolbar title from `destination.j()`, which is the destination label. Two places take the nav host's child fragments with `getChildFragmentManager().e()`. Setup turns on the action bar's home display with `a(true)`. It inflates `R.navigation.nav_host_link_loyalty` through `navController.c().a(...)` and, for loyalty ids "04" and "15", sets the start destination with `d(...)` to the BBPC or QuikWallet fragment. Any other id keeps the graph's own start. None of this needs new logic. It needs the right named methods: `getLabel()`, `getFragments()`, `setDisplayShowHomeEnabled(true)`, `getNavInflater().inflate(...)` and `setStartDestination(...)`.

I map each call to a library method instead of adding helper wrappers, because plain API calls are what any reader expects. I also apply the same mapping in the sibling activities: SubWalletsActivity, ChangeNumberActivity, QWalletLinkActivity, MyBillsActivity and others. The same letter on the same receiver with the same argument types means the same method across all of them, so one mapping keeps them consistent. The overloaded `a(...)` on the action bar needs care. In ChangeNumberActivity, `a(true)`, `a((Drawable) null)` and `a("")` are three different methods, so I resolve each by its argument type. I still need to check that the boolean overload really is `setDisplayShowHomeEnabled` and not another boolean setter.

Control flow and data flow stay exactly as they are. The back path still notifies only `list.get(0)` before `onBackPressed` notifies every Dismissable child, and the "04"/"15" branching is untouched. A test should check three things. The title should follow each destination's label. Launching with "04", "15" and some other id should start at the BBPC fragment, the QuikWallet fragment and the graph default respectively. Dismiss and back handling should still reach the same child fragments as before. A full build against the navigation and fragment libraries should also confirm that no single-letter call remains.